The weight picker's two spinners show their raw internal values, but each position should be displayed as twice its value. Whenever the start or end weight changes, both spinners need labels matching their current range. Separately, after a configuration change or process restore, the selected minimum and maximum weights are not put back, so the user loses what they picked. Both spinners should show the doubled weight labels across the full configured range, and the previously selected values should reappear after a restore, with the minimum still no greater than the maximum.

Today the two methods that reapply ranges set min and max values on mMaxWeightSpinner and mMinWeightSpinner from startWeight and endWeight, turn off selector wrapping, and record the last change direction in isMaxWeightChange. No displayed values are set, so the spinners show the bare integers. In onRestoreInstanceState the superclass state is restored and the clamp is repeated in the direction of the last change, but the spinner values themselves are never set from the saved state, so the clamp runs on whatever the spinners happen to hold.

For the labels I build one string per value from startWeight to endWeight, each being twice that value, and apply the array to both spinners in both methods. Because a spinner's range and its displayed values have to agree in length, I clear the displayed values to null before changing the min and max, then set the new array afterwards. Otherwise a range that grows past the old array's length would probably be rejected. Building the array once per call and sharing it between the two spinners is enough, since both use the same range. I keep the existing ordering, including the value clamp that runs before the range is reapplied in the second method.

For the restore I set mMaxWeightSpinner from ss.mMonth and mMinWeightSpinner from ss.mYear before the clamp, so the clamp then acts on the restored values. The field names are unclear for weights, and I still need to check that the saving side writes the max weight into mMonth and the min into mYear. A test should save and restore the picker and check that both values come back with min no greater than max. It should also check that the displayed label at each index is twice the value after widening and then narrowing the range.